In the RectificationAndAcceptance3 fragment, any ListNotiflyEvn event resets the paging counter to 1, even event types that do not clear or reload the lists. After such an unrelated event, the next load-more fetches page 1 again, which can duplicate or misorder items. Only the reloading event types should reset paging.

Right now onMessageEvent sets page = 1 unconditionally before it looks at event.getType(). The comment above it says only types 2, 3, 4, 5, 6, 14 and 22 clear the lists and reload. For any other type, page goes back to 1 but datas and datas1 keep their contents. The next pagination request then fetches from the start and appends onto a list that already holds later pages. That is the bug: resetting page only makes sense together with clearing and reloading.

I'll read the type once into a local and guard the reset with a condition covering exactly that set: 2, 14, 22, and 3 through 6 inclusive. I'm leaving the per-type branches below as they are. I'm not folding the reset into each branch, because that spreads the same assignment across seven places. I'll update the comment to match. A test should check that an event outside the set leaves page unchanged, while each listed type, including the bounds 3 and 6, sets it to 1.